The cell value factory setup in NewsResultsTableFX, the news results table, has a redundant raw `(Callback)` cast wrapped around the `PropertyValueFactory`. It adds noise and hides the fact that the factory is already a callback. Simplify the wiring so it reads clearly and still behaves the same.

In `setUpCellFactory`, each `TableColumn<NewsData, String>` gets its cell value factory from a `PropertyValueFactory` built from `columnHeaderInfo.getNewsDataVarName(columnHeaderInfo.getHeaderName())`. The result is cast to raw `Callback` before it is passed to `setCellValueFactory`. `PropertyValueFactory` already implements `Callback`, so the cast adds nothing. Because the factory here is raw as well, the unchecked warning stays whether or not the cast is there. Dropping the cast leaves a raw argument that the compiler still accepts, and the runtime behaviour does not change.

I could go further and parameterise it as `PropertyValueFactory<NewsData, String>`, but that is a larger change. It would also need me to confirm that every NewsData property the header maps to really yields a String, so I am doing only the cast removal. The cell factory below stays as it is. A test should check that the columns still show the NewsData values looked up by the property name that `getNewsDataVarName` returns for each header.